The lambda dispatcher's dialog branch (ComposeLambda kind 4) needs to call the dialog content `c` in compiled form, passing state, a dismiss callback, the composer and the changed flags. Today `ec` offers only the composable form, so that branch cannot show the dialog.

Right now `ec` holds the composable `c(state)`, which takes a trailing dismiss lambda and draws a centred Box. It also holds a compiled-form helper `a(icon, tint, composer, changed)`. What is missing is an entry point for `c` that takes a Composer and a changed int. The dispatcher branch has the state, a Function0 and the composer from p1, so it needs that signature. I can't just add an overload named `c`. The composable `c` already compiles to that same JVM signature, so the two would clash. I give the new one its own JVM name with @JvmName and keep it @JvmStatic, so the caller sees a static method.

Inside, I follow the pattern the other compiled-form helpers use, such as DeviceScreenKt.DeviceItemCard. I build a composable body that calls `c(state)` and wrap `onDismiss.invoke()` as the dismiss lambda. Then I run it through composableLambdaInstance(-1, true, body).invoke(composer, changed). `onDismiss` is a Function0<*>, so its result is thrown away. A null state has to pass through unchanged. A test should check that invoking kind 4 renders the dialog and that dismissing it calls the callback it was given.